Three robustness problems in the chat bot screen need fixing. An interrupted video-call permission request, which returns empty results, still starts the call. A MediaPlayer whose data source fails to load is still wired up and queued. When one clip finishes, the next queued clip is started even if it is not prepared yet. Each of these can start a call or playback in an invalid state.

In `onRequestPermissionsResult`, the branch for request code 232 starts `allGranted` at true and ANDs in each result. An empty `grantResults`, which is what an interrupted request delivers, therefore counts as full consent, and the existing comment admits this. I'll seed the flag with `grantResults.length > 0`, so an empty array counts as a refusal while the loop stays the same.

In `addToPlayer`, the catch block only logs the exception, and execution then falls through to set listeners on a player that never got a data source. I'll release `mp` and return from the catch block, so a broken player is neither configured nor leaked.

In the completion path, after `playerList.remove(0)` the code calls `setVolume` and `start` on the new head without checking that it is prepared. Starting an unprepared MediaPlayer is an illegal state. I'll guard that with `isReady()`. The prepared listener probably starts the head once it becomes ready, but that still needs a check, or the queue could stall. Tests should cover three cases: an empty `grantResults` does not launch the call, a failed data source leaves the queue untouched, and an unready next entry is not started on completion.